The camera layout edit screen has fallen out of step with the code around it. The layout adapter's listener callbacks and its selection-reset method have been renamed. Layout count lookups now go through the camera layout repository instead of the generic settings store. The v5 API's create-layout call now takes a single request object instead of separate name, column and row arguments. As a result, the editor no longer builds. It needs to work again against these interfaces, with the same behaviour as before: title updates, the snackbar, discarding a selection, automatic layout naming, and creating a new layout on the server.

The controller implements the adapter's listener through `refreshTitle` and `showSavedSnackbar`. The adapter now calls these `onSelectionChanged` and `onMaxSelectionReached`, so I rename the overrides and keep their bodies. `onSelectionChanged` still calls `updateTitle` with `adapter.hasSelectionChanged()`. `onMaxSelectionReached` still shows the `camera_layout_saved` snackbar for 4000 ms. The new callback name doesn't obviously match a "saved" message, so that string is worth a later look, but I'm not changing the text here. The discard path calls `adapter.clearSelection()`, which becomes `removeSelection()`. Its null guard on `adapter` stays.

In `nextLayoutName`, the local is typed as `SettingsStore`, but `getSettingsStore()` now hands back a `CameraLayoutRepository`. I retype the local and swap the import. I keep the accessor name to avoid touching every caller, even though it now reads oddly. The method still depends on `getLayoutCount()`. I need to confirm the repository exposes it with the same meaning, because the early return for `layoutsCount <= 1` yields the plain base name. The repository also puts a synthetic all-cameras layout at index 0. Whether that entry is counted affects where the naming scan starts, so that still needs a check.

The create call in the save path passed `layoutName, numColumns, numRows` directly. The SDK now wants one request object. I build it with the name, an empty `ArrayList` for items, then columns and rows, which matches the repository's reordered `CameraLayout` constructor (id, name, items, columns, rows, …). I could pass null for the items instead. An empty list is safer if the body is serialized and the server rejects a missing array, and it matches creating a layout that has no cameras yet. The `CallStatusListener<CameraLayout>` handling stays as it is.

Other parts have to move too: the repository's logout observation switches to `getLiveData()`, and its `Pair` usage in the camera-map loop becomes fully qualified. A test should check three things. Creating a layout sends the generated name with an empty item list and the current column and row counts. A selection change refreshes the title from `hasSelectionChanged()`. Discarding clears the adapter's selection and does nothing when there is no adapter.